In TableBuilder, the field that holds the owning SlideBuilder is named with a single letter, `b`. Every access reads as `b.context`, `b.master`, `b.style` or `b.shapes`, which is hard to follow. In a one-letter field it is also easy to mistake for a local variable or a loop counter. The class is dense with style lookups and cell geometry, so a clear name would make the table code easier to read and review. The field should have a descriptive name, and table rendering must behave exactly as it does now.

TableBuilder keeps a final reference to the SlideBuilder that created it. The constructor stores it as `b = builder`. From then on every method reaches through `b`. `add` gets table styles from `b.context`, and falls back to `b.context.getDefaultTableStyles()` when the id is not found. The text-body helper builds list styles from `b.master` and calls `b.text`. `cell` resolves fills and lines through `b.style` with `b.master`. Both `add` and `cell` push their output into `b.shapes`. The name carries no meaning, and in expressions like `b.style.resolveFill(fill, b.master, null, null)` it reads like a throwaway temporary, not the shared builder state that collects shapes for the slide.

I want to rename the field to `builder`. That matches the constructor parameter already in use, so the parameter name is the obvious choice. Because the parameter shadows the field, the constructor assignment has to become `this.builder = builder`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. I considered renaming the parameter and keeping a short field, or adding small accessors like `master()` and `style()`. A plain rename is the smallest change that fixes readability without new indirection. It also leaves the behavior of the expressions untouched.

Every use of the field has to change: the style lookups in `add`, the final `addAll(lines)`, the `lists` array and the `text` call in the body helper, and the fill, shape and edge-line resolution in `cell`. I need to be careful in the long ternaries in `cell`. There, `b.master` shows up several times on one line, and missing one would not compile. That is actually a useful guard, since no other `b` stays in scope after the rename.

Static references to `SlideBuilder`, such as `SlideBuilder.pair` and `SlideBuilder.child`, are calls on the class, not the field, so they stay as they are. Local names like `box`, `body`, `ln` and `styled` are unrelated and keep their names. The field is private, so no other class can refer to it. The change should stay inside this file, though a quick search for any reflective or test access to a field named `b` is worth doing.

No logic changes. The style id resolution, the default-style fallback, the order in which cell shapes come before the collected lines, the own-fill versus style-fill choice, and the rule that an explicit `ln` with no `lineFill` clears the edge line all stay as they are. Each expression keeps its operands and order and differs only in the receiver's name.

For testing, the existing table rendering tests are the right check. They should pass unchanged. If coverage is thin, a test that renders a table with a table style, some explicit cell fills and borders, and a cell with text should confirm that the same cell shapes, fills, border lines and text layout land in the slide's shapes in the same order as before. It should also confirm that the default-style fallback still applies when the style id is missing from the presentation's own table styles.